In the timer activity and the preset dialog, several methods copy a member field into a local variable and then use only that copy: the service in setStateUI, the velocity tracker in the touch release path, and the activity and service in the preset validation routine. These aliases add noise and give one object two names, so readers have to check that they are the same thing. The code should use the member fields directly, with no change in behavior, so these methods are easier to read and maintain.

Today setStateUI begins by copying mService into a local called eggTimeService. That name is unclear, and it looks left over from an earlier naming. The local is only read in the STATE_PAUSED and running branches to set mPresetName's text. In the touch handler's release-after-drag path, mVelocityTracker is copied into a final local just to call computeCurrentVelocity(1000, mMaximumVelocity) and getXVelocity(). DialogPreset's validation does the same with mActivity and mService. This caching-in-a-local pattern probably aimed at speed, but on current runtimes it buys nothing here, and it makes a reader wonder whether the local could differ from the field.

I'll drop each alias and use the field in its place. The locals are assigned from the field at the top of each block, and nothing in between reassigns the fields. So reading the field directly gives the same values and calls the same methods. The fling still uses the negated velocity, and the minimum-velocity check is untouched. I considered renaming eggTimeService to something clearer, but keeping a second name for mService would still leave the duplication, so removing it is simpler.

One edge case needs care: if mService could be null when setStateUI runs, nothing changes, because the old local would have been null too. The same holds for the velocity tracker. No new tests are really needed. A check that the preset name appears in the paused and running states, and that duplicate preset names are still rejected, should still pass unchanged.